Importing a LaTeX article with no \section fails once it reaches the bibliography. Such short documents should import like any other: their body text kept, every \cite linked to its bibitem, and a bibliography page produced, not an error.

In LatexDocumentParser, goPostamble runs once, when the postamble (the bibliography) begins. It reads objectsStack.firstKey() so that it can swap the lowest stack entry for a new unnumbered root section. Its own comment notes that the stack must hold at least one entry. A document with no \section never pushes anything, so the TreeMap is empty and firstKey throws. The narrowest fix is to use key 0 when the stack is empty and leave the rest of goPostamble untouched. Pushing a fake section earlier would change how sectionless documents are built everywhere else, which is more than this needs. I also update the comment.

The test in LatexImporterTest should import a short article with no \section. It needs a repeated cite to "a", a single cite to "b", and a thebibliography block. The test then checks that both paragraphs survive and that a bibPage exists. Splitting on the userId/refId markers gives the counts: 3 pieces for "a" and 2 for "b", so every cite gets linked.